The category bottom sheet fragment no longer matches the rest of the app and does not build. It refers to an adapter, divider, dialog class, view-model members and binding views under names that no longer exist, and it sets sheet behaviour through calls whose meaning is unclear. The sheet should work again with the current selection view model, adapter, binding and navigation arguments. It must still open fully expanded and not draggable, list the items of the chosen category, show the empty or loading state correctly, and clear the selection when it goes away.

Today `CategoryBottomSheetFragment` imports a `CategoryAdapter` from `app.callbacks`, an `ItemDecoration` from `divider` and a `SheetDialog` from `sheet`. It builds its binding with `FragmentCategoryBottomSheetBinding::inflate`. It then talks to `SelectionViewModel` through `items`, `loading`, `loadItems` and `selectedItems.value`, and to views called `recyclerViewFull`, `loadingView` and `emptyView`. None of these line up with what the view model and the other classes offer now. The view model exposes a single `events` LiveData, a `loadSelectionItems` function, and `selectedItems` only as a read-only `LiveData`. In `onCreateDialog` the behaviour is set through `behavior.K = false` and `behavior.I(STATE_EXPANDED)`. I can't tell what those names refer to, but they are not the `BottomSheetBehavior` properties I want to rely on.

I'll keep the fragment's shape and repoint each reference rather than restructure it. Import aliases let the body keep using `CategoryAdapter`, `ItemDecoration` and `SheetDialog` while they resolve to `adapter.SelectionAdapter`, `DividerItemDecoration` and `BottomSheetDialog`, so the edit stays small. `DividerItemDecoration` needs an orientation, so I pass `VERTICAL`. The sheet behaviour becomes `isDraggable = false` and `state = STATE_EXPANDED`, which reads as what the old calls were meant to do. The recycler view is now `binding.items.firstList`. The progress and empty views are `progressBar` and `emptyTextView`. The base class gets `CategoryBottomSheetBindingInflater` from `app.ui` instead of the method reference. `onSelectionChanged` loses its `override` because the old callback interface it implemented is gone. It becomes a plain function that the adapter's click lambda calls.

On the data side, `loadItems` becomes `loadSelectionItems`. The arguments stay the same: "category", an empty string, `category_id` from the navigation args, and `inquiry` fixed at "1". `args.categoryId` is now a `String` taken from the `SelectionItem` in the bundle, so `toString()` is harmless. Items arrive as a `Success` event whose payload I cast to `SelectionContainer` and whose `data` I turn into a mutable list. `updateItems` is therefore typed to `MutableList<SelectionItem>` instead of a star list. The loading observer also moves to `events`, so any event clears the loading state. I should check that this matches the comment above it, which still talks about loading emissions.

`onDestroy` clears the selection by writing to `selectedItemsLiveData`. That means the view model has to make that field public rather than private. Exposing the mutable holder is simpler than adding a clear method for one caller.

There are edge cases to watch. The payload cast is unchecked, so a `Success` carrying anything other than a `SelectionContainer` would throw. I need to confirm that `loadSelectionItems` only emits that type on this path. Two observers now share `events`, so a non-`Success` event only clears loading and leaves the list alone. The `SelectionAdapter` constructor takes `selectedIds`, `type`, `multiple` and `onClick`. The existing adapter construction above `onCreateDialog` still needs a look to be sure its arguments fit that signature. Likewise, the code after `val rv = adapter` in `updateItems` needs checking to confirm it fills the adapter's `items` list.

A test should pin down the following. A `Success` with a non-empty `SelectionContainer` fills the adapter and hides both `progressBar` and `emptyTextView`. An empty one shows `emptyTextView`. Any event clears the loading state. The dialog starts expanded and cannot be dragged. The load request carries the category id and `inquiry` "1". Destroying the fragment leaves the view model's selection empty.